When I save an issue's dates from its detail screen, opened from the issue list on the dashboard's module sheet, the list underneath does not reload on return. Edits such as a renamed title stay stale. The screen under the detail should reload after the save.

The module sheet builds its screens as DashboardMenu entries, one per module, with Risks added only when the plan is not Free, Premium or PremiumTrial. The screens reached from them find the list to refresh in one of two ways. Some, like Meeting_Schedule and CopyProject, try a fragment tag such as "recentMeetingList" or "listOfProjects" and then fall back to adapter.getFragmentByClassName on "taskboardtabs". The dates screen probably only asks the adapter. The sheet's screens are never registered there, so the lookup finds nothing and the list is not reloaded.

I'll have one place answer that question. After the menu list is complete, I'll wrap each entry's fragment, title and icon in a tabItem and put them in a new ViewPagerAdapter on the child fragment manager. That way the plan-gated Risks entry is included too. I still need to check whether anything else assigns adapter and would overwrite it. With the adapter as the single registry, the tag lookups in Meeting_Schedule and CopyProject can go. They then depend on "taskboardtabs" being attached, and CopyProject's doc comment should say so. IssueDetailTest should rename another issue in the store, save from the dates screen, and wait until the list shows the new title. The later delete check should then expect the renamed title.